The player contract is misleading in this player fragment. The query statistics code uses to tell live channels apart is named as if it reported buffering, though it only says whether a channel or live stream is playing. The teardown method carries a generic name. When the fragment reaches the end-of-playback path with a listener attached, it reports a fullscreen change instead of the end of the post-roll. The fragment should expose names that match their meaning and notify the listener of the right event, so statistics and post-roll handling behave as intended.

Today `isBuffering()` returns `this.isChannel`. It does not look at player state. The statistics manager branches on it to choose wall-clock timing for live streams and position-based timing for VOD, so anyone reading that code would think buffering drives the choice. I rename it to `isLiveStreamMedia()` and keep the same body. I also rename `release()` to `releasePlayer()`. It still releases the ExoPlayer when one exists and does nothing when there is none. Both are overrides of `EitvDefaultPlayerInterface`, so the interface and every implementer have to change together. That includes the YouTube player fragment, and the statistics manager calls have to follow. The manager also switches from `getDuration()` to `getTotalTime()`. I need to check that the interface and this fragment provide that name.

In the path near the top of the fragment, when `eventListener` is non-null it gets `onFullscreenChanged(true)` and the method returns. That event probably makes no sense when playback after an ad break ends. I report `onPostrollFinished()` on `EitvPlayerEventListener` instead. Whatever handles that callback in the activity still needs a look, so it reacts to the end of the post-roll and not to a fullscreen toggle. I keep the early return, so the progress and reset steps after it still do not run when a listener is attached.

The fragment also drops `PlayerAdsEventListener` from its implemented interfaces, along with the import. I need to confirm that no method here still carries `@Override` for it, and that nothing casts the fragment to that type. A test should check three things: `isLiveStreamMedia()` tracks `isChannel`, `releasePlayer()` is harmless without a player, and the listener receives `onPostrollFinished()` on that path.